The consumer-amount filter on the patient-by-consumption query mishandles ranges whose bounds differ in digit count. A range like "5-100" is treated as open-ended, so a patient who spent 200.50 wrongly matches. Bounds should compare as numbers, and this needs regression coverage.

The amount condition splits consumerAmount on "-" and compares endAmount with startAmount as strings. If the end sorts lower, it appends only ">= ?" with the start as the parameter. Lexically, "100" sorts before "5", so "5-100" becomes ">= 5", and pl01's 200.50 passes the filter. "100-300" happens to work only because both bounds have three digits. The fix is to parse both bounds as BigDecimal for that comparison. BigDecimal rather than an integer type keeps decimal amounts like 200.50 exact. The parameters bound into the SQL can stay the original strings. One edge case is bad input: text that is not numeric now throws instead of comparing quietly, and that probably needs a look upstream. In the existing buying test, I'll add a "5-100" query with the same 3 / type-2 time window and amount type 2, and assert an empty id set. That pins down that pl01, above the range, is excluded.